On the order confirmation notification screen, tapping Reject kills the whole app process when it should just close the screen. After the app comes back from the background, the screen also stops reacting to internet connection changes. Reject should close only this screen, and connectivity handling should keep working.

Right now the Reject button's click handler calls System.exit(0). That tears down the process and any back stack along with it. All the user meant to do was decline the notification. Calling finish() gives the normal behaviour: the activity closes and Android returns to whatever was underneath. There is no reason to kill the VM here.

The second problem is the listener lifecycle. onPause calls removeInternetConnectionListener on MyApp, but the listener is probably registered only once, at creation. So after any pause and resume, for example the screen turning off or another activity stacking on top, the activity stops getting connectivity callbacks.

I'll add an onResume that calls setInternetConnectionListener(this). Registration is then symmetric with onPause. Other activities get the same pairing. I should check whether setting it in onCreate as well becomes redundant, though setting it twice is probably harmless.

A test should cover two things. Reject should finish the activity and leave the process alive. A pause followed by a resume should leave this activity registered as the listener.